The request models for setting audio level, and the other participant request bodies, mark their JSON key names with an annotation called `b` from `sa`, an unclear name. They should use Gson's own field-naming annotation, so readers can see the wire names and the serializer maps them without any doubt.

`SetAudioLevelRequest` has five properties: lorlaniaId (the only nullable one), roomID, roomPin, audioLevel and participantId. Each carries `@b("...")` imported from `sa.b`, a name that says nothing about what it does. The strings look like JSON key names. If the project serializes with Gson, and it probably does, using `com.google.gson.annotations.SerializedName` makes that mapping explicit. It also removes the doubt about whether `b` really controls the key names. I replace only the import and the annotation name. Every key string stays exactly as it is, including the "roomID" casing that several other bodies map from a property named roomId.

The same swap has to happen in every request body that imports `sa.b`. That covers the participants DTOs and the core network models. Some of those use the `@field:` use-site target and some don't. I keep each file's existing target as it is, so the only change is which annotation is applied. A test should serialize a `SetAudioLevelRequest` with Gson and check that the five keys come out exactly as written. It should also check how a null lorlaniaId is handled under the project's Gson settings.